The constructors and static factory methods of ErrorResult take parameters named i, i2 and str. Callers cannot tell from the signature which int is the code and which is the errorType, so the two are easy to swap. The parameters should carry meaningful names so the intent is clear in IDE hints and when reading the code.

Right now ErrorResult has three constructors, taking (int, int, String), (int, String) and (String). There are also two factories, create and createWithoutType, that forward to those constructors. All of them use opaque names like i, i2 and str. The three-argument form is the risky one. Its order is code, then errorType, then message, but the assignments inside set code, then message, then errorType. So the order of the fields in the body does not match the order of the parameters, and nothing in the signature says which int goes where. I'll rename the parameters to code, errorType and message, matching the field names, and assign through this. The Javadoc notes already say which fields stay 0 for the shorter constructors, and they still read correctly.

This is a pure rename. The types, parameter order and assignments stay exactly as they are, so callers and behavior don't change. I'm choosing this over reordering parameters or adding a builder, because either of those would force every call site to change. No new test is really needed. If one is wanted, create(code, errorType, message) should produce getCode, errorType and message matching the arguments in that order.